When a user renames one of their in-progress goals starting from their own page, there is nothing to show that the page then lists the goal under its new title. The flow is: open the goal's row menu, choose "编辑目标", change the name in goal settings, and confirm. The existing goal settings tests start the settings screen directly, so this round trip back to the page is untested and could quietly break, leaving users looking at a stale title. I want this behaviour pinned down: after the rename is saved and the user is back on their page, the row shows the new title.

The current tests in GoalSettingsTest open GoalSettingsActivity directly and check the saved fields on the goal state, for example that a supervision change leaves commissionRate at 30. None of them start from UserContentActivity. That page is where a user actually gets to a goal's settings through the row's menu, and it is also where the user expects to see the result afterwards. The part most likely to go wrong is the hand-off: the page launching settings and then refreshing its list when settings finishes with a result. I want a test that walks the whole path and checks what the user sees, not only the state object.

The test logs in a user, creates a paid goal titled "每天读书一小时", and opens the page. It waits for the myChallengesListForIng request and scrolls past the page's header views, because the ListView probably only builds rows that are on screen. Then it finds the row holding the title and climbs up to the row view. From there it clicks img_close_success_share, which opens the menu popup, and clicks the cell containing "编辑目标" in the latest PopupWindow. The intent the page sends for GoalSettingsActivity is captured and used to start that activity. This checks that the page passes settings whatever it needs to show the title field.

In settings I wait for ly_goal_title to become visible. That is probably tied to the goal data loading, and for some goals it may stay hidden, so waiting on it is more reliable than assuming it shows at once. I set et_name to "每天读书两小时" and idle briefly, in case the input is handled after a delay. Saving goes through btn_goal_supervision and a confirm dialog, so the test has to press btn_determine before waiting for the activity to finish. After that I assert g.title holds the new name.

Robolectric does not pass results back to the launching activity by itself. So I feed the settings activity's result code and result intent into the page with receiveResult. Then I scroll past the headers again, because rows may be recycled, and wait until "每天读书两小时" is shown. That last wait is the real assertion. If the page does not refresh, or refreshes from a stale cache, the old title stays on screen and the test fails.